At app start no default Firebase app exists, so anything that touches Firebase (analytics, crashlytics, or code that asks for the default instance) fails or does nothing. The application should bring up the default Firebase app itself, using the app's configured google_app_id resources, before anything else uses it.

Right now SSApplication.onCreate calls super.onCreate, sets up the Maps SDK through MapsInitializer with the latest renderer, and then prepares Restring. It never touches FirebaseApp. The class already imports FirebaseAnalytics and FirebaseCrashlytics, so Firebase is clearly expected to be live. Normally FirebaseInitProvider, pulled in through the merged manifest, starts the default app. My reading is that no merged manifest brings that provider here, so nothing creates the default instance. The test setup also reads FirebaseApp.getInstance in its helper, and that needs a default app to exist.

The fix is to call FirebaseApp.initializeApp(this) as the first thing after super.onCreate, before Maps and everything else, so later code can rely on it. I would rather do this than try to restore the provider through the manifest. It is explicit, and it does not depend on how the manifests merge. It is also harmless if a provider does run one day, because initializeApp returns the existing default app when one is already started, so nothing gets set up twice. The options come from the google_app_id resources, so those resources still need to be present in the build. The test should check that a default FirebaseApp exists once the application is created, for both the consented and not-consented privacy paths.